When a standard payment request comes back with an HTTP error, the payment preview screen stops its loading indicator and shows nothing. The user is left with no confirmation and no error. Non-HTTP failures routed through the shared HTTP error path are likewise silent. Every failure should show an error confirmation, using the caller's fallback message where nothing more specific applies. Separately, payment error messages fetched from remote config never take effect, so the screen keeps showing the defaults.

In handleStandardPaymentResult, loadingLiveData is set to false and then only response.body() is examined. For an unsuccessful Retrofit response the body is probably null, so no branch runs and the user sees nothing. I want to check isSuccessful first. On failure I will pass HttpException(response) to handleHttpError, with a fallback that shows showErrorConfirmation using the standard payment dialog title and the restricted-bank error text, and then return. This reuses the status handling that already exists: 404 uses the fallback, auth errors go to handleError, and any other status shows the reason phrase. It avoids building a separate set of messages for this path.

handleHttpError itself does nothing when the throwable is not an HttpException. I will add an else branch that invokes onUnknown, so those callers get their fallback screen too. The KDoc needs updating to say this. Tests should cover a non-2xx standard payment response, including a 404 and another status, plus an IOException passed to handleHttpError. In each case the expected dialog should be posted and loading should end.

For remote config, the current code fetches and then reads getString straight from FirebaseRemoteConfig.getInstance() without calling activate. Fetched values stay pending, so the defaults are what the screen sees. I will call activate after a successful fetch and parse the messages in its completion listener through the instance's helper. A malformed JSON string still needs thought in that helper. Finally, the comment about transactionId is wrong. The field holds epoch seconds, and formatDateSlashYearFromMillis takes seconds despite its name, so I will correct the comment without changing any behaviour.